The roulette game screen can only be started by referencing its activity class directly. Other modules have no way to open it through the router. It should be reachable by route path so game entry points elsewhere can launch it. Placing a bet must also keep working now that bet amounts are handled as longs.

Today `RouletteMainActivity` carries no ARouter route. Any caller that wants to open roulette needs a compile-time dependency on this module. I want it registered under a route in the `i_game_main` group so it can be opened by path like the other game screens. The path string as I'm writing it contains a double slash. I'll check that ARouter resolves it and that every caller uses exactly the same string, since a mismatch fails quietly at navigation time. I'm also importing `walletLiveData` from the provider package. I still need to check where it is used in the rest of the file.

The bet listener hands over `coin` as an `Int` and passes it straight to `viewModel.betArea`, which probably now expects a `Long`. I'm converting with `toLong()` at the call site rather than changing the `RouletteTableView` listener interface, because that interface is shared and the widening is lossless. A test should open the screen by path and confirm that a bet reaches the view model with an unchanged amount.